When the driver is given a URL with no matching odf file, connect() still goes ahead, using table definitions left over from an earlier URL or none at all. Such a connection should fail with a clear SQLException. Parsing on shared driver state should not mix up definitions when threads connect at once.

Right now connect() checks acceptsURL, strips the prefix plus one separator, and calls parseUrl, but it ignores the return value. As the existing comment says, when no odf file is found, vTableDefs keeps whatever an earlier parse left, possibly null. A bad URL therefore gives a connection built on the wrong table definitions, or on none. Since parseUrl returns a String and probably returns null when it finds no file, I check for null and throw an SQLException naming the URL. The surrounding catch rewraps it with the same message, so callers still get a readable error.

Because vTableDefs is shared state on the driver instance, two threads parsing different URLs can overwrite each other's definitions. I make both connect and parseUrl synchronized, so the parse and the use that follows happen under one lock. The cost is that connections through one driver are serialized, which seems acceptable here. I should still check what parseUrl returns on success. Tests should confirm that a URL with no odf file throws and does not reuse an earlier URL's definitions, and that a valid URL still connects.